The pager adapter still imports a constructor marker from a `runtime` package, while the rest of the app now uses Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. Until the adapter uses the same marker type, the class and the module will not compile against the current dependencies.

MainPagerAdapter has a nested ConstructorHelper class with a private no-arg constructor. It also has a public constructor that takes a `runtime.ConstructorMarker` and delegates to `this()`. A static block creates the helper by passing a null cast to that marker type. Other files, such as TvFragment and MySplashActivity, are moving their marker imports to `kotlin.jvm.internal.DefaultConstructorMarker`, so this adapter is probably the one holdout. The `runtime` import most likely no longer resolves.

The fix is to swap the import and use the Kotlin marker type in both places. Those are the public ConstructorHelper parameter and the null cast in the static initializer. Both have to change together, or the cast won't match the constructor's signature. Nothing else in the class needs to change, since the marker is only a null placeholder. The test is that the module compiles and that MainPagerAdapter loads without its static initializer throwing.